The app.util package has its own Float.roundToInt and Float.roundToLong, which duplicate the Kotlin standard library's rounding functions. The duplication invites confusion over which one a file uses. Rounding should come from a single source, kotlin.math, with no change in results.

Today `Float.roundToInt` throws IllegalArgumentException on NaN and otherwise delegates to Math.round, which rounds ties up (-1.5 gives -1) and clamps out-of-range values to the Int limits. `roundToLong` widens to Double first, applies the same NaN check, and lets Math.round return a Long. These mirror kotlin.math's `roundToInt`/`roundToLong` under the same names. That makes the project copy redundant, and whichever one a file imports silently decides the meaning. I'd rather delete both than keep them as wrappers, since the standard versions probably give identical behaviour: ties toward positive infinity, an exception on NaN, and clamping.

Every caller importing `app.util.roundToInt` or `app.util.roundToLong` has to switch to the kotlin.math import. I know of the extensions file, the PDF renderer, AspectRatioFrameLayout, the videos deck code, the list adapter and the audio view. Any other caller still needs a search. A test should pin ties such as -1.5 giving -1 and 2.5 giving 3, NaN throwing, and huge values clamping.